In the PPM day view, the field that holds the selected row's equipment id is called `listval`. The name suggests a list position or a generic list value, but the field always holds `getEquipid()`. It is used for database status lookups, the expected QR/NFC text, and the "id" extra passed to the NFC reader and checklist screens. The name misleads anyone reading that code. I want the field, and its counterparts in the month view, the NFC reader and the checklist activity, named for what it holds, with no change in behaviour.

Today `PPM_dayfragment` declares `int listval = 0` next to `sid`, `staffid` and `compid`. Every assignment to it reads `pi.getEquipid()`. This happens in the status-refresh loop, in the row handler that decides whether to show the scan dialog, and in the list click handler. It is then passed as the equipment argument to `ppmdb.getChecked`, `getStatusId`, `getVstStatusId` and `updatePPMData`. It is also joined with `e_name` to build the expected "<name>/<id>" scan text and put into the "id" extra for `NFC_Reader` and `PPMCheckListActivity`. Nothing ever stores a list index in it, so the name is simply wrong.

The problem is readability, not behaviour. A reader sees `getStatusId(listval, sid)` and can wrongly think the query is keyed by list position. The same holds for `name = e_name + "/" + listval`, which can read as if the QR code carried a row number. The comments in this code already describe the QR format as "<equipment name>/<equipment id>", so the code and its comments disagree in wording. Renaming to `equipid` matches the getter and the database column `EQUIP_ID` that the checklist activity queries.

One option is to keep `listval` and add a comment. That leaves the misleading name at every call site, so I prefer the rename. Another is to go further and rename the intent key "id" as well. I keep the key as it is. `NFC_Reader` and `PPMCheckListActivity` read `b.getInt("id")`, and changing the key would widen the edit into a change of the contract between screens. It would also make a mismatch more likely than the rename ever could. Log tags and messages such as "status, sid", "listId,Sid, STId" and "equp id:" I also leave alone. Only the variable in the concatenation changes, so logged output is the same.

For consistency the same field has to be renamed in `PPM_monthfragment`, `NFC_Reader` and `PPMCheckListActivity`. Each declares its own `listval` and uses it as the equipment id, between them for `getChecked`/`getStatusId`/`getVstStatusId`/`updatePPMData`, the scan string, the "id" extra, the offline `PPM_CHECKLIST` count query, `getCLID` and `updateChecklist`. Leaving one behind would bring back the confusion the rename is meant to remove. I still need to search the project for any other reference to `listval`, such as an adapter or helper reaching into these fields, so that nothing fails to compile.

The edge case to watch is shadowing. If any method in these classes already has a local or parameter named `equipid`, renaming the field would quietly change which value is read. I need to check each method body before renaming. Everything else is mechanical. The field stays an `int` with default 0, and it is still shared across the loop and the click handlers exactly as before. The order of arguments to the `ppmdb` calls is untouched.

A test should show that behaviour is unchanged. Selecting a row whose equipment is "Pump" with id 42 should still expect the scan text "Pump/42". The intent to `NFC_Reader` or `PPMCheckListActivity` should carry `"id"` equal to 42, along with the same `sid`, `staffid` and assignee. The status-refresh loop should still write "Closed" or "Check List Done" under the same conditions, passing the equipment id in the same argument position.